The screen report tool's scope handling does not work against the Koin library the app actually uses. Its imports point at packages that do not resolve to Koin's real types, and the check for whether the previous scope is already linked to the current one reads a field name Koin's Scope does not have. So that check always fails and falls back to "not contained". The tool should compile against Koin and correctly detect an already-linked scope.

Right now ScreenReportTool imports Level, Scope, ScopeHolder and ScopeProvider from short packages (log, scope, scopeholder, scopeprovider) that are not Koin's. Inside the containment check it reflects on a field named "qyb" of Scope. That name is unclear and not something Koin's Scope declares. getDeclaredField therefore throws, the catch treats it as not contained, and per the comment the parent scope then gets linked again. The debug and error logging both go through currentScope.container.logger, which does not match Koin's Scope API, where the logger hangs directly off the scope.

I am pointing the imports at org.koin.core.logger.Level and org.koin.core.scope.Scope. I alias AndroidScopeComponent as ScopeHolder and KoinScopeComponent as ScopeProvider so the rest of the file keeps its existing names. The same aliasing is happening for Gson's TypeToken and the smarttablayout pager helpers in other files. The reflective lookup becomes "linkedScopes", and both logger accesses become currentScope.logger. I would rather not rewrite the check without reflection yet. The field is private in Koin and the surrounding flow depends on the contains result.

Edge cases: the code casts the field value to ArrayList<*>. That probably matches Koin's declaration, but it needs a look against the Koin version on the classpath, because a mismatch silently lands in the catch again. A test should link one scope to another, then assert that the check returns true and that no duplicate link is made. A second scope that was never linked should return false.